PVC add batches ask the attribute generator for their attribute set with an unexplained true/false flag tied to whether the ATM layer is already present. The call should state which set it wants, full or partial, so readers and future callers can see what is requested. The attributes sent to the device must not change.

Right now, when a port's PVCs are queued for adding, PvcMgmt calls PVCConfAttrGenerator.getAddGroupAttributes with isAtmLayerPre passed straight through as a boolean. The generator is moving to a named mode for that argument, so this call site has to translate the flag. When isAtmLayerPre is true, the full attribute set is requested. Otherwise the partial one is. That keeps today's mapping. Every other argument, including the pvcsNeed2Add vector that grows across ports in a batch, stays exactly as it is. I could keep a boolean overload in the generator, but that would leave callers just as unclear as now. The point is to make the choice explicit where it is made.

I also need the EncapsType type from the ama1011sd screen package in this class. Its use in PvcMgmt still needs a check against the encapsType value passed here. Other callers of getAddGroupAttributes probably need the same translation, and I should look for them. A test should pin down that, for both values of isAtmLayerPre, the OIDs stored in portMapCfgOidsList for a port match what the old boolean call produced. That includes a batch where earlier ports' PVCs are already queued.